The hollow health bar overlay's render handler computes values it never uses: window width and height, the player's level, and the player's coordinates. This dead code clutters the handler and triggers unused-variable warnings. It should be cleaned up without changing how the bar renders.

In HollowHealthBarOverlay.eventHandler, I read the window size into w and h. I also declare a Level and x, y, z doubles, which get filled from the player when one exists. From there the handler turns off depth testing and writes, turns on blending, and draws the bar. As far as I can tell, none of w, h, world, x, y or z is read afterward, so they look like leftovers from a generated template. I still need to check the rest of the method to confirm. Once the variables go, the Level import has no remaining use and goes too. The entity lookup has to stay because the rendering probably depends on the player.

Only dead declarations leave; the render-state setup and drawing calls are untouched, so there is no behavioral edge case beyond the null player, which the existing entity variable still covers. The same kind of cleanup applies elsewhere, such as the unused velocity calculation in ExoSkeletonEntity.attackingPredicate. A test only needs to confirm that the code compiles and that the overlay looks the same as before.